The article tests still drive the letter-size controls and the table-of-contents row click by calling activity handler methods directly, such as pressed_letterSizePlus and rowClicked. The app now changes text size through a button that opens a popup of choices, and rows respond to normal clicks. The tests should exercise these controls the way a user would.

Right now the test calls article.pressed_letterSizePlus(null) twice and pressed_letterSizeMinus(null) once, then checks that the story's text size grew by more than 5%. In the TOC test it finds the row for ART2 and passes it to toc.rowClicked(row). Both calls assume public handler methods on the activities. The UI has moved to a btLetterSize button that shows a popup holding the size options, and TOC rows probably carry their own click listeners. So these direct calls no longer match how the app works, and they may not compile.

I'll click btLetterSize, then read the popup's content view through Robolectric's getLatestPopupWindow, which is not a static ShadowPopupWindow helper. I'm assuming child 1 is "larger" and child 0 is "smaller". That ordering depends on the popup layout and still needs a look. Clicking larger twice and smaller once keeps the same assertion. The test also needs ViewGroup and RuntimeEnvironment imported. For the TOC, performClick on the row that rowShowing returns replaces the handler call. The existing assert, that toc finishes, still pins down the behaviour.